Composable functions across the codebase install their restart callbacks by writing directly to the `block` field of whatever the composer's `endRestartGroup()` returns. That couples every call site to the field layout of the scope object. We want every restart registration to go through the scope's own update entry point instead, so the scope controls how its restart lambda is stored. This should be done consistently in every composable, including the icon, action-button, card-face and flip-card composables, without changing the arguments captured for restart.

Right now each restartable composable ends the same way. It calls `endRestartGroup()` on the composer. If the returned holder is non-null, it assigns a freshly built restart object, such as `ContentLambda9`, `ActionButtonsContent`, `CardFaceLambda` or `FlipCardBlock`, straight into the holder's `block` field. The holder's static type differs from file to file: `ScopeUpdateHolder`, `RecomposeScope`, `RestartScope`, `ScopeUpdateScope`, `RecomposeScopeImpl`. Yet every call site relies on the same public mutable field. Any bookkeeping the scope might want to do when its restart block changes is bypassed.

The fix is to call `updateScope(...)` with the same constructed object in place of the field write. I am not inventing a new abstraction or a per-file helper. Each call site keeps the same arguments in the same order, so the restart replays with the same changed/default flags, as several comments in neighbouring files stress. The null check stays too: when no scope is returned, nothing is registered, and the early-return variants keep that behaviour. Because the pattern repeats across many files, this has to be applied everywhere at once. A leftover direct `block` write would keep depending on the field. I should search the whole project for remaining `.block =` assignments on scopes, and check that `updateScope` exists on each holder type used.

For a test, I would invalidate a recompose scope for one of these composables and confirm it reruns with the originally captured parameters. I would also confirm that a null scope from `endRestartGroup()` is still tolerated without error.